The login result broadcast, which carries the social user id, token provider key and secret, should reach only receivers inside this app. Separately, choosing content that isn't a decodable image currently leads to a failure instead of being handled quietly.

After a social login, the presenter builds intentReciever, fills in social_user_id, token_provider_key and secret_key, and calls mActivity.sendBroadcast with no package set. Any receiver registered for that action can get those extras. I will set the package to mActivity.getPackageName() so delivery stays within our own package. This is less work than defining a custom permission and leaves the existing receivers unchanged. I still need to check that every receiver for this action lives in this app, or it will stop getting the broadcast.

In the image path, BitmapFactory.decodeStream returns null when the stream isn't a decodable image. That null bitmap goes straight into writeToTempImageAndGetPathUri, which probably fails when it tries to compress it. I will return null right after decoding when bmp is null. The catch branch probably also ends in a null result, so callers likely handle null already, but I need to confirm that. A test should pass a non-image uri and expect null back with no crash. A second test should check that the broadcast intent's package equals the app's package.